When the deposits module reloads while an earlier request is still running, the older answer is not dropped: a late success or error from the superseded request can still replace the list or show the error. Only the latest request's result should reach the screen.

Right now the callback in ModuleDeposits guards onError and onSuccess with a local isActive flag. It starts as true and, as far as this code goes, nothing ever sets it to false, so the guard always passes. LoadCallback already has a cancelled field that its owner sets when it starts a newer request, but it has no getter, so subclasses cannot check it. I will add isCancelled() to LoadCallback and have both deposit handlers use !isCancelled in place of the dead local flag. Keeping one flag on the callback is better than fixing the local variable, because the owner already holds the callback and marks that object, not a closure variable. I still need to check that ModuleDeposits actually calls setCancelled(true) on the previous callback before it starts a new one.

The same stale-answer problem applies to the ActionsAuditFragment and ClientItem callbacks, so they get an early return on isCancelled() too. In ClientItem this also keeps a late answer from nulling out userCallback or balanceCallback when those fields already point to a newer callback. A test should start two loads, deliver the first callback's success and then its error, and check that the list, the loading state and tvError do not change. It should then deliver the second callback's result and check that it is applied.